In the combined search, the Shop tab's "No result" view does not reliably follow the search it shows. After a search that finds shop items, or one that finds nothing, the empty-state view can be left in the wrong state. It should be hidden when items are listed and shown when the keyword finds nothing. Separately, a new search typed at the prompt while another tab, such as Articles, is open should take the user back to the All tab, visibly checked, with the new results. Both behaviours need tests so they stay fixed.

In ShopFragment, the ActionTask response callback checks ResponseBean.isSuccess and computes hasMore. On success it calls reloadUiIfReady() and then setNoResultVisibility(adapter.getRowCount() == 0) directly, on whatever thread delivers the response. That is probably a worker thread. So the list reload and the no-result toggle touch views and the adapter off the main thread. The no-result view can lag or disagree with what the list shows, and a test driving the main looper may never see the update. The comment says that only a page-0 refresh sets the no-result view, never load-more, and that rule stays.

My fix is to wrap those two calls in a Runnable passed to MainThreadUtil.runOnUiThread, keeping their order. I could post only the setNoResultVisibility call, but then adapter.getRowCount() might be read before reloadUiIfReady has finished on the UI thread. The count must be read after the reload and on the same thread. Moving the whole callback onto the main thread is wider than needed, since hasMore and the success check are plain computations. The failure branch still calls showNetworkError(baseResp) directly. Whether that also needs to run on the main thread still needs a look; I'm not touching it here. The fragment needs the MainThreadUtil import.

SearchActivityTest gets two new tests, plus imports for assertTrue and RadioButton, and the class comment describes both behaviours. The first test searches "abs" and waits for "Abs burner". It taps tabInfo and waits for "No result", then taps clearInput, searches "warm" and waits for "How to warm up". Finally it asserts that the tabAll RadioButton is checked. That pins down that a prompt search resets to All and shows it as checked, not just that results appear.

The second test searches "rope", switches to tabShop, and waits for "Jump rope". It asserts that noResult is not shown, which is the case the off-thread update could get wrong. It then searches "xyzq" from the prompt and waits for "No result", so the empty state has to follow the newer search. Both tests use JobSupport.runUntil rather than fixed waits, because the responses arrive asynchronously. Posting to the main thread is what lets the Robolectric looper see the update.